When a user's nickname override (remark) is cleared or set to an empty value, the cached user record still shows the old override instead of the user's real nickname, until the record is fetched again. Cached lookups should show the override when one exists and fall back to the nickname the record originally arrived with otherwise. Otherwise contact names stay wrong after a user removes a remark.

Right now `UserCacheUtils` keeps two LRU caches keyed by user id: `mUserInfoCache` for full `UserInfoBean` records and `mNiChenfoCache` for nickname overrides, each capped at 1024 entries. On lookup, if the override is non-null and non-empty, the code writes it into the bean's nickname with `setNickname`. The bean is probably the cached instance itself, so this write overwrites the original nickname for good. When the override later goes away, the empty check skips the write, but nothing puts the real nickname back. The stale override sticks.

I will not change the lookup to return a copy. That would change object identity for callers and may need a clone that `UserInfoBean` might not support. Instead I add a third LRU cache of original nicknames, also capped at 1024. `addUserInfo` fills it from the incoming record. If that nickname is null, `addUserInfo` drops any old entry so a stale value cannot come back. On lookup, when no override applies, the stored original is written back. An empty override counts as no override, the same as the existing `length() > 0` check. If the original entry is missing, for example because it was evicted or was null, the nickname is left as it is.

`remove` probably should also clear the original-nick entry. That still needs a look, although a later `addUserInfo` overwrites it anyway. Tests should check three things: a set override shows, clearing it restores the original, and a re-added record with a new nickname replaces the stored original.